NumberList keeps its font colour in a colour type of its own, while the rest of the code base (text styles, shape rendering, shape recording) is moving to a single shared colour type. The mismatch forces conversions and leaves two colour representations to maintain. NumberList's font colour should use the shared type, and the public java.awt.Color getter and setter should behave exactly as before.

Today NumberList stores fontColor as a com.aspose.note.internal.font3.Color. Its package-private getFontColorInternal and setFontColorInternal take and return that type and clone it. The public getFontColor and setFontColor convert to and from java.awt.Color with font3.Color's static toJavaColor and fromJavaColor. Other classes, such as TextStyleFactory, ShapeRenderer and ShapeRecorder, now use com.aspose.note.internal.drawing.Color2. So NumberList is the odd one out, and any caller that passes its internal colour into renderers would need an adapter. I'll switch the field, the default initializer, the internal accessors and the two static conversion calls to drawing.Color2. I'm assuming Color2 offers Clone, toJavaColor and fromJavaColor with the same meaning. Keeping the old type and converting at the edges would just keep the duplication alive.

The public java.awt.Color API doesn't change. Every caller of the internal accessors in the package probably now has to pass or expect Color2, so I need to check them. A test should round-trip a java.awt.Color through setFontColor and getFontColor, including alpha. It should also check that a fresh NumberList returns the same default colour as before. Finally, it should check that changing the returned internal value doesn't change the stored one, since the accessors clone.